AgentSearchActivity, like a few other screens, is full of casts that do nothing. It casts findViewById results to ImageView before passing them to ImageLoadUitls.loadImage, and it imports ImageView only for those casts. This noise makes the code harder to read and trips IDE "redundant cast" warnings. The goal is to tidy these up with no change in behaviour.

In AgentSearchActivity, the header view for the two regional entries is filled by findViewById calls. Each ImageView lookup (iv_img1, iv_img2) is wrapped in an explicit (ImageView) cast before it goes to ImageLoadUitls.loadImage. Those two casts are probably the only reason android.widget.ImageView is imported. Since findViewById is generic, the target type can be inferred from the loadImage parameter, so the cast is redundant. The TextView casts on the same lines are different: they are needed, because setText is called on the result rather than passed into a typed parameter, so nothing drives inference there. I'll keep those. The same cleanup applies to helper.getView in FansAdapter, to adapter getItem calls in ApplyStoreActivity and AgentSearchBoxActivity, and to an inlined adapter variable in FansActivity. I'll handle those too so the warnings clear across the set. That also frees up the now-unused ImageView and SearchHistoryBean imports.

The risk is overload resolution. If loadImage had another overload whose first parameter was not an ImageView, dropping the cast could make the call ambiguous or pick a different method. Before making the change I need to check the ImageLoadUitls signatures. There is nothing here to unit-test. The proof is that the project compiles, the header images still load for both regional entries, and the click handlers on ll_l1 and ll_l2 still open the per-type search.